The person page for other users still calls the analytics SDK and the lifecycle API through short, unclear names: MobclickAgent.c for the block, follow and private-message events, and android.arch.lifecycle.e as the return type of getLifecycleOwner. They should use the readable public names, MobclickAgent.onEvent and LifecycleOwner, in line with the sibling fragments being fixed the same way. That keeps the page building against the real library API and keeps these events easy to trace.

In this fragment, toggleBlock, click2Follow and click2Chat each report a click event through MobclickAgent.c, passing FeizaoApp.appContext and an event name ("blockInpersonalPage", "followInpersonalPage", "privateMessageInpersonalPage"). getLifecycleOwner is declared to return the fully qualified android.arch.lifecycle.e and returns this. Those names are unclear and probably don't match what the analytics SDK and architecture components publish, which is onEvent and LifecycleOwner. The other fragments in the same set (EditUserInfoFragment, AnchorAboutFragment, UserFragment) and a Kotlin view binder already get the same rename, so this file has to match or the shared contract stops lining up.

The fix is a straight rename with nothing else touched. The calls become MobclickAgent.onEvent with the same context and the same event strings. The return type becomes android.arch.lifecycle.LifecycleOwner, still written fully qualified here, so no import has to change. The event names must stay byte-for-byte identical so dashboards keep counting the same keys. The StatLogger call for logged-out users in toggleBlock and all presenter logic are left as they are. I'd still check that the interface method getLifecycleOwner in PersonContract is declared with LifecycleOwner, so the override matches. A test mainly needs to show that the module compiles and that clicking follow, chat and block still fires onEvent with the unchanged event names.